The static composable lambdas held in FileBrowserLambdas carry a misleading "shared" prefix in their names, for example sharedLambda6 and sharedLambda7. Every caller across the UI classes should use consistent, plain names for these fields, so the naming stops suggesting semantics the fields do not have.

ModelPickerContent passes FileBrowserLambdas.sharedLambda6 and sharedLambda7 as two composable slot arguments to g6_2.a, a text-field-like call. The same holder is used from ComposeContent, IconSlotContent, SettingsPageContent and PanelContent for button content and field slots. The "shared" prefix adds nothing, so the plan is to rename the fields in FileBrowserLambdas to lambdaN and keep each number. A caller that used sharedLambda6 will then use lambda6, so the mapping stays one-to-one. Renumbering or moving the lambdas into per-screen holders would also be possible, but it would mean remapping every call site, and that risks swapping slots.

Every reference has to move in the same step, or the build breaks. That includes the doc comment in IconSlotContent that names the fallback lambda. The hunks do not show FileBrowserLambdas itself, so its field declarations still need a look, along with any other users in files not covered here. Only the field names change: call arguments, flags and the weight check stay as they are. A compile plus a render check of the model picker field slots would confirm the wiring.